In ServerConnection, the field holding the player's PlayerProfile is called deviceInfo. The profile carries the player's id, name and device, and it is serialized whole into the connect message. The misleading name makes the connect handshake code harder to read and maintain. Give the field a name that matches its type and contents. Behaviour and the public setter must not change.

The private field deviceInfo is typed PlayerProfile. The connect handshake reads id, device and name from it into the "uuuid", "dev" and "player" keys, and puts its toJson() output under "u". Only one of those values is device data. Calling the whole object "deviceInfo" suggests it holds just device details, which misleads anyone reading the handshake. I'll rename the field to playerProfile. It is private, so the constructor initialisation, the assignment in setDeviceInfo and the reads in the connect payload are probably its only uses. A compile will confirm that.

I'm leaving setDeviceInfo named as it is. It carries @Override, so renaming it would mean changing the base class and every caller, which is beyond this cleanup. The JSON keys and the value written to each stay exactly the same, so the server sees no difference. The field still starts as null, and the connect path still dereferences it without a check, same as before. No new test is needed. Existing coverage of the connect payload should keep passing, and a test could pin down that the keys come from the profile passed to setDeviceInfo.